Closing a phone window while the running program has a dialog open (an input prompt, alert, form or selection list) makes the application hang. The window never finishes closing because the program stays stuck waiting on that dialog. Closing a phone should always work, whatever dialog is showing.

When the phone frame closes, it calls vm.Stop() if a VM exists and then thread.join() to wait for the VM thread to end. The dialogs the program shows for INPUT, ALERT, FORM and SELECT block the VM thread until the user closes them. Those dialogs are closed on the same thread that is now blocked inside join(). So the VM thread waits on the dialog, the closing thread waits on the VM thread, and nothing ever ends. Stopping the VM alone does not release a thread that is parked inside a dialog.

My fix is to close every internal frame in the desktop's JLayeredPane.MODAL_LAYER before the join. I call doDefaultCloseAction on each one so the dialog's normal close handling runs and releases the waiting VM thread. I am assuming the program's dialogs are all placed in that layer, and that their close action wakes the waiter. The dialog code still needs a look to confirm both. One open question is that this closes modal dialogs belonging to other phone frames on the same desktop. I should probably check that, or limit the loop to this phone's dialogs. A test should open each dialog kind, close the phone window, and assert that it returns and the VM thread has ended.